The question mapper's DI definition is typed against an unclear `ud.a_2` parameter instead of Koin's definition shape. Koin cannot use it directly as a definition lambda. It should take Koin's scope and parameters, like the other remote mapper definitions, and still return a fresh `QuestionRemoteMapper` on every call.

Today `QuestionRemoteMapperDefinition` is an object that implements a one-argument function from `ud.a_2` to `QuestionRemoteMapper`. What `a_2` is remains unclear, and it does not match the receiver-plus-parameters shape Koin expects for a definition. I can't hand the object to a Koin `factory` or `single` without an adapter. The same mismatch runs through the sibling definitions and providers in `com.alrotec.remote.di`: the tag, city, vote, place, amenity, organizer, check-in, user and sign-in mappers. So I'm converting them together rather than wrapping each one in a lambda at the registration site.

The object will implement `(Scope, DefinitionParameters) -> QuestionRemoteMapper`, importing both types from Koin core. The mapper has no dependencies, so both arguments go unused and the body still just constructs a new `QuestionRemoteMapper`. Wherever these objects are registered probably needs a look, to make sure they are passed directly and with the intended lifetime. A test should resolve `QuestionRemoteMapper` from the module and confirm that two calls to the definition yield distinct instances.